On the desk (tablet) layout, the sheet editor's Home tab border drop-down offers "More borders", but that dialog does nothing to the sheet. It shows no borders for the current range, and choosing edges, a line style, a thickness or a colour and pressing OK leaves the cells unchanged, so nothing reaches the saved file. Users need it to work the way the menu promises: it should show which outer edges the selected range already has, and apply the chosen outside and inside edges, with their style, weight and nearest colour, so that the saved workbook carries them.

Today the border model behind the pop-ups holds no state. Every query on BorderAttr answers false, 0 or null, so the dialog and its preview have nothing to show. The sheet pane has no way to fill the model from the selection, and no way to apply an edited model back to it. The quick border presets already work. Just above where I will add code, an existing method collects borders in a template and ends with borders.applyBorders(sheet()) followed by changed(). I will reuse that pattern rather than editing cell styles by hand, because PropertyTemplate already handles border sharing between neighbouring cells and outer versus inside extents.

The model is being changed in the same piece of work to keep eight edges with indices TOP to RIGHT_DIAGONAL. Each edge has a selected flag, a style where -1 means none, a thickness in points and a colour. The model also knows the rows and columns of the selection, so isSingleCell, isSingleRow and isSingleColumn give real answers. In SheetTable I add getBorderAttr, which sizes the model from selection(). Reading every cell would be costly and would raise the question of mixed edges, so for now I only read the corners. The first cell's style gives the top and left edges, and the last cell's style gives the bottom and right. A corner with no cell falls back to the workbook's default style, getCellStyleAt(0), so a blank range reads as having no borders. Inside edges and style details are not read back yet. That is a known limit, not a goal.

setBorders walks the first six edges and pairs them with BorderExtent TOP, BOTTOM, LEFT, RIGHT, INSIDE_HORIZONTAL and INSIDE_VERTICAL, in the same order as the model's constants. An edge that is not selected, or whose style is below zero, is drawn as NONE. That way, edges the user turns off in the dialog are actually removed, not just left alone. Diagonals are skipped because PropertyTemplate has no extent for them.

For a drawn edge I need one POI BorderStyle from the dialog's style code and thickness. I use a small table. Rows are style codes, clamped to 6 with Math.min, and columns are weight buckets: at or below 0.75 pt, at or below 1.5 pt, and above that. Solid becomes THIN, MEDIUM or THICK. The dashed and dash-dot families go to their MEDIUM_ variants above 0.75 pt, HAIR and DOTTED cover the dotted row, and DOUBLE has only one weight. This fits the dialog's free thickness onto Excel's fixed set.

The colour model's d() value, masked to 0xFFFFFF, gives the RGB, and a null colour means black. Border colours in this API are indexed, so indexedColor searches HSSFColorPredefined for the triplet with the smallest squared distance. It only accepts indices from 8 up to but not including 64, the user palette, and starts from BLACK. The edge is drawn with that index, then the borders are applied and changed() is called so the document is marked dirty and repainted. The preview widget will draw from the same model, which is why the model's accessors have to be real.

The test should drive the UI as a user would. It creates an xlsx, opens it on the desk, drags B2 to C3, and opens More borders from the cell border drop-down. It picks the tenth style (2.25 pt), chooses outside and presses OK, then saves and reopens the file. It should check that B2 has THICK top and left borders and C3 has THICK bottom and right borders. It should also check that B2's bottom is NONE, which shows that inside edges were not drawn.